When CFI records contain DW_CFA_def_cfa_expression, DW_CFA_expression or DW_CFA_val_expression, the parsed rules carry a null expression. Those rules should still be recognisable as expression rules, so that the Breakpad output can leave them out instead of tripping over a missing value.

Right now, for the three expression opcodes, the parser reads the ULEB128 length and splits that many bytes off the reader. The next instruction then starts at the right byte, which is correct. But DefCfaExpression, CfaExpression and ValExpression are all built with a null expression. Any code that reads these rules has to special-case null. A null also reads like "no rule", when the CFI does hold a rule we can't represent. The Breakpad writer needs to know an expression rule exists so it can drop it cleanly.

I'll keep skipping the bytes and pass an empty Expression instead of null. Decoding the DWARF expression bytes is more work than needed here. The Breakpad writer can't express these rules anyway and only has to tell that the rule is an expression. I'll update the comments, including the one on CfaExpression that says the expression is always null. The writer's handling of these rules still needs a look. A test should feed each of the three opcodes followed by another instruction. It should check that the rule's expression is non-null and that the following instruction parses at the correct offset.